Several buttons on the hub screen cause problems. One click handler starts the same screen twice in a row. With the default launch mode, that leaves two identical copies stacked, so the user has to press Back twice to leave it. Other buttons also add a fresh copy each time they are tapped, even when that screen is already on top. Separately, one handler runs a SELECT lookup through a call meant for statements that return no rows. Each click should show at most one instance of its screen, and the lookup should run without error.

In HubActivity, each click listener builds an explicit Intent with setClassName and calls startActivity with no flags. The clearest case is the handler that starts UnfdefyxnrkiofnjqraoiActivity through intent0, runs an animation, and then starts the same class again through intent1. Under the standard launch mode each call creates a new instance, so one tap leaves two copies on the back stack. The other listeners, which start LmbolyaeeqsfndfrbhwActivity, FqcicbgxwisqoawedqActivity and OmsdqvzkgxgueevltActivity, have the same weakness whenever the target is already on top. Another listener opens a helper through createDb and passes a parameterised SELECT to db.execSQL. SQLiteDatabase documents execSQL as not meant for statements that return data, so the query is misused and may fail. The try/finally still closes db and helper, but any exception still escapes onClick.

I plan to add FLAG_ACTIVITY_SINGLE_TOP to each of these intents, not to change the launch mode in the manifest. The manifest route would alter behaviour for every caller of those activities, including code I am not touching. A per-intent flag keeps the effect to these call sites, and it matches how the other activities are being handled. For the query, I will use rawQuery with the same SQL and bind arguments. Nothing reads the result, so I close the returned Cursor straight away and leave the existing finally block as it is.

Edge cases need some care. SINGLE_TOP only reuses an instance when that instance is the top of the task. For the double start, I am counting on the first request being handled before the second, which is probably true because the activity manager processes starts in order, but I want to confirm it on a device. A reused instance gets onNewIntent rather than onCreate. Each target activity still needs a check that it doesn't rely on onCreate running again for these launches. The Cursor also has to be closed before db.close() so nothing leaks.

Tests should pin down three things. First, one click on the double-start button leaves exactly one UnfdefyxnrkiofnjqraoiActivity in the task. Second, tapping any of the other buttons while its target is on top does not add a copy. Third, the database handler's click completes without an exception and without StrictMode reporting a leaked closeable. The same pattern repeats in MainActivity, StorageDemoActivity and RrrtsewffsdtlhnkyslpoyocActivity, so those files need matching edits.